The parcel wrappers for match types (MatchDetails, MatchResponse, MatchId, MatchSettings, MatchHistory and others) call the shared identity collection through one-letter method names. The same name `a` means "register this object", "is this number known", and "store this object under this number", depending on its arguments. That makes the instance-sharing and loop-detection logic very hard to follow or review. I want these call sites to read clearly, so each step says what it does, with parcel behaviour and format left exactly as they are.

Right now each wrapper's write asks `b(obj)` for an existing identity, treats -1 as "not yet written", and in that case calls `a(obj)` to register the object and get its new number. In read, `a(int)` checks whether the number is known, `b(int)` checks whether it is still reserved mid-build (which raises the instance-loop ParcelerRuntimeException), `c(int)` returns the finished instance, and `a(int, obj)` stores an instance under a number. The trouble is purely naming. `a` and `b` are overloaded across unrelated meanings, so a reader can't tell lookups from registrations.

I'm giving these operations names that match what they do: getKey, put (both the register-and-number form and the store-under-number form), containsKey, isReserved and get. I'm keeping the same overload shape for put, not inventing separate verbs, because in both cases an entry goes into the map. That mirrors a familiar map API. I'm leaving the reservation call `a(IdentityCollection.a)` alone for now. The order of calls, the -1 sentinel and the field order in the parcel stay untouched, so existing parcels still read back.

The identity collection itself has to expose these names, and every generated wrapper that uses it must switch over together or the build breaks. I'll sweep the rest of the project for remaining callers. A test should round-trip a MatchDetails (and a MatchHistory whose list repeats one Match) and check that repeated references come back as the same instance and that field values survive.